The request-building code that uses OkGo is cluttered. Almost every `params(...)` and `HttpParams.put(...)` call ends with a trailing `new boolean[0]`, which tells the reader nothing and makes the long chained calls hard to scan. This is true in the supervision presenter and in several fragments and activities. Please tidy these calls so each one reads as a plain key and value. Every request must still send exactly the same parameters with the same replace-or-append behaviour. The cleanup has to stay purely cosmetic, because these calls drive saving, deleting and uploading supervision records.

Most OkGo parameter calls in this presenter pass an explicit empty boolean array as their last argument. This covers the draft check against `supervisionConfirmUrl`, the delete against `supervisionDeleteUrl`, the `videoType` and `refId` entries in the video flow, the `type` 91 query to `videoUpdateUrl`, the `operate` save/update switch, the optional `signImg`, and the `fileId` lookup. That last argument fills a varargs `boolean...` parameter. Passing an empty array there is the same as passing nothing. So the call already uses whatever default the library applies when no flag is given, which is probably "replace".

The explicit `new boolean[0]` therefore adds noise and no meaning. In long casted chains, such as the nested `PostRequest` and `GetRequest` casts, it makes up a large part of each line. It also hides the one place where the flag really matters. In another class, `userIdList` is put in a loop with `new boolean[]{false}` so that values accumulate instead of overwriting each other. That call must keep its explicit array. Deleting the empty arrays makes the non-empty ones stand out as intentional.

I drop the trailing empty array from every such call and leave the keys, values, URLs, tags and callbacks exactly as they are. I do not introduce a helper or a wrapper builder. That would change more call sites than needed and add an abstraction that reviewers would then have to check. Plain varargs omission is the smallest change the library already supports. The same edit applies to the other classes that build OkGo requests, such as the file-search fragment, the project base info fragment and the business-card activity. The whole codebase then reads consistently.

The one real risk is overload resolution. Java picks non-varargs overloads before varargs ones. If OkGo's `params` or `HttpParams.put` has a fixed-arity overload for some argument type, dropping the array could bind the call to a different method. I still need to check this for the `int` literals 91, the boxed id getters like `getSupervisionLogId()` and `getFileId()`, and the `String` values. I believe the library's scalar overloads are all varargs, in which case the chosen method is unchanged. The `video` entry, which puts a `File`, already has no array, so it needs nothing. The same check covers the boxed-versus-primitive cases in the other classes, where `getProjectId()` and the project getters may return wrapper types.

Behaviour around the calls stays as it is. `operate` is still "update" when `supervisionLogId` is not -1 and "save" otherwise. `signImg` is still left out entirely when the signature is empty. The video id request still runs only when the adapter holds more than one entry. The `clip` overwrite inside the upload loop and the index-0 skip also stay untouched. They are outside the scope of a formatting change.

To test this, I would capture the outgoing `HttpParams` for each request and assert that the key set and values match what is sent today. That means checking `projectType`, `ifOfficial`, `projectId` and `date` on the draft check, `id` on delete, `type` 91 plus `refId` on the video update, and the save/update value of `operate`. It also means checking that `signImg` is absent for an empty signature. A separate assertion should confirm that `userIdList` still carries several values when several people are selected, which proves the append flag survived. Besides that, a clean compile with no new ambiguity warnings is the main signal.